The settings screen no longer builds. It imports its view binding from a package that doesn't exist. It refers to view IDs that the settings layout doesn't define. It reads a `prefs` property it never declares. Its upgrade-dialog observers assume a strict Boolean payload, which the upgrade view model's event type no longer guarantees. I want the screen compiling again against the current layout and the shared upgrade/download plumbing. The version, user id, upgrade, legal, licence, customer-service, feedback and logout controls must stay wired the same way. Users rely on these entries, and the module can't ship while this file is broken.

Right now `SettingsFragment` imports `FragmentSettingBinding` from a bare `databinding` package, but the binding is generated under the app's own namespace, `com.fenvavel.android.reporting.databinding`. Every property it touches on the binding, such as `versionNumber`, `txtUserId`, `downloadButtonContainer`, `downloadActionLinkButton`, `privacyPolicyContainer`, `btnLogout` and the rest, is named after IDs the layout doesn't carry. The layout names them `appVersion`, `customId`, `appCheckVersion`, `endTint`, `privacyPolicy`, `licenseInfo`, `feedbackPhone`, `feedbackEmail` and `logout`. The fragment also calls `prefs.getString("keyUserId", null)` without declaring `prefs`. So the fix is mostly to realign names. I'll add a small getter that forwards to the inherited `sharedPreferences` rather than rename every use. Each click listener keeps the same handler it has today: upgrade, legal info, licence info, call customer, feedback, and `clearPrefsAndLogout`.

The ready text is the awkward one. The generated binding probably exposes no `upgradeReadyText` field, yet `R.id.upgradeReadyText` does resolve. So I'll look it up through `binding.root.findViewById`. I could add the ID to the binding instead, but that means touching the layout, and I'd rather keep this to the fragment.

The download status observer currently uses a method reference, `::onDownloadStatusChange`. Other parts of the app are moving to small mode-dispatched observer objects, much like `MainActivityCallback` takes the activity plus an integer mode. I'll follow that: build a settings observer from the fragment and mode 0, and register it on `viewLifecycleOwner` exactly as before. The observer lives outside the fragment, so it needs to read `binding` and `canUpgrade`. That's why both lose their `private` modifier, while `binding` stays `lateinit`. Because it is still registered on the view lifecycle owner, a recreated view won't pick up duplicate callbacks.

The upgrade event now arrives as `SingleUseValue<Any?>`, in line with the `SingleUseValue<*>` casts in `MainActivityCallback`. So the plain `if (it)` and `if (isMandatory)` no longer type-check. I'll compare with `== true` in both the observer and the click path that uses `peekContent()`. Only an explicit true opens the required dialog. Any other non-null payload falls through to the recommended dialog, and a null from `value.value` or `peekContent()` shows nothing, the same as now. A non-Boolean payload would also land on the recommended dialog, so I'll check that the producer only ever emits Booleans.

The `appIsUpToDate` condition changes too. It moves from `== true` to `!= null`, so a false answer now shows the ready text instead of hiding it. I don't want that to slip through unnoticed. Before settling on it, I'll confirm what the view model emits and what the text is supposed to mean. I'll make sure the comment describes whichever rule actually ships.

A test should pin down the parts that matter. First, that every binding ID resolves and its listener is attached: clicking `logout` must reach `clearPrefsAndLogout`, and `appCheckVersion` and `endTint` must both reach `onUpgradeClick`. The user id from `keyUserId` should appear in `customId`. The app version should appear in `appVersion`. Emitting true, false and a null payload on `displayUpgradeAvailable` should open the required dialog, the recommended dialog and no dialog respectively. The ready text's visibility should be checked for null, false and true, so the chosen rule is fixed on purpose.